Destinations that use the portal's "bottom_sheet_fragment" launcher, such as portal://blackkey/rating, have no launcher registered for them. Only "jukebox_fragment" destinations like portal://blackkey/playlist get one. The rating page should open in the now-playing page's bottom sheet the same way the playlist page does.

Today JukeboxPortalBuilder registers a single JukeboxFragmentLauncherFactory, and its name() is hard-wired to NAME, "jukebox_fragment". The portal probably matches a destination's launcher name against the registered factory names. If so, a destination declared with "bottom_sheet_fragment" finds nothing and cannot open. The behaviour it needs is exactly what the existing launcher already does: push the fragment through NewJukeboxActivity.pushBottomSheetFragment with the request's params as arguments, and fail when no now-playing page shows.

Rather than copying the factory into a second class, I let the factory take its name as a constructor parameter that defaults to NAME. I add a BOTTOM_SHEET constant and register a second instance under it. The default keeps the existing registration unchanged. The rating destination's declaration may also need setting up elsewhere, and that still needs a look. A test should check that each name resolves to this launcher and that "jukebox_fragment" still works.